The chat options bottom sheet overrides and calls lifecycle, dialog and BottomSheetBehavior methods by short names whose meaning is unclear (U0, c1, u1, F2, y0, u0, x0, s0, S, C2 and similar). These are not the public Fragment and Material names, so the class is hard to read and may not build or behave as intended against the libraries. The sheet should use the standard, readable API. It should still open expanded, non-draggable and sized to the screen, and it should dismiss when closed or when an option is picked. Sibling sheets and fragments need the same treatment.

The class maps cleanly onto the public API. The U0 override sets a normal style with BottomSheetDialogThemeTopRoundedNonDraggable, so it is onCreate plus setStyle. The c1 override clears the binding before calling super, so it is onDestroyView. The u1 override does the sheet setup, so it is onStart. Inside it, F2() is the dialog, y() is the activity and m0() is resources. On the behavior, y0 is setState, u0 is setPeekHeight, x0 is setSkipCollapsed, s0 is setDraggable and S is addBottomSheetCallback. C2 is dismiss. With opaque names, nobody can tell whether an override actually hooks the lifecycle, and the mapping has to live in a reader's head.

I am only renaming. I will not restructure anything. The code might suggest tidying up, for example by dropping the background thread that immediately posts back to the UI thread, or by using requireActivity instead of the nullable activity. I will leave both alone. The thread-then-runOnUiThread round trip turns the sizing into a task that runs after onStart returns, and the peek height depends on that timing. Using the nullable activity keeps the current behavior: when the fragment is no longer attached, the whole sizing block is skipped rather than throwing.

The edge cases stay as they are now. The dialog cast to BottomSheetDialog? lets a null dialog through, and the safe calls then do nothing. The minimum height is 60% of heightPixels, truncated to an int. The fallback of 500 applies only when the binding or sheetLayout is null. A height of 0 read before layout is passed to setPeekHeight unchanged. The listener in onHumanExpertClick and onAiOptionClick may be null, and the sheet still dismisses. The shared SheetCallback re-expands on STATE_COLLAPSED, so its body needs the same setState rename. OnlineTestInstructionSheet, CompanyInfoSheet, VideoResumeSheet and EmployerListFragment carry the same kind of short names, including the shimmer start and stop calls, and should be renamed alongside this class. Other classes probably need a search for leftovers as well.

A test should open the sheet and check four things: the behavior is STATE_EXPANDED, it is not draggable, skipCollapsed is true, and after the UI task runs, sheetLayout's minHeight equals the int of 0.6 times heightPixels. Forcing STATE_COLLAPSED should bring the sheet back to expanded. Clicking the two options should deliver "HumanExpert" and "CalrorelAi" to the listener and dismiss the sheet, and close should dismiss without a callback. After destroying the view, the binding should be null.